The maintenance SDK service classes all reach their underlying services through the registered maintenance component, using an accessor named serviceFactory(). The component's lookup accessor is being renamed to getServiceRepository() across the module. Until every call site is moved over, the SDK service layer will not compile. Every SDK entry point in the application-management facade (app images, install, uninstall, upgrade, full and local app lists, app detail) needs to resolve IMaintenanceApplicationService through the renamed accessor. Each method must keep its current signature and behaviour and keep passing calls straight through to the same underlying service.

Today every public method in MaintenanceApplicationSDKService works the same way. It takes the registered component from DaggerMaintenanceComponentRegister.getRegisteredComponent() and calls serviceFactory() on it. Then it asks for IMaintenanceApplicationService via getService and forwards the arguments and callback unchanged. The methods that do this are getAppImage, installApp, queryAllAppList, queryAllLocalAppList, queryAppDetail, unInstallApp and upgradeApp. None of them hold state or add logic of their own. Each one is a one-line delegate.

What drives this is the rename on the component: the lookup is now getServiceRepository() instead of serviceFactory(). Once the component only exposes the new name, every call to the old name breaks the build. So this class has to move, and so do its siblings in the same inheritance chain. I know that chain includes FindSDKService, MaintenanceControllerSDKService, WiFiTestReportSDKService and MaintenanceUserSDKService. Other SDK services probably use the same pattern and need the same edit. I should search the whole module for serviceFactory() rather than trust a list.

I could keep a deprecated serviceFactory() alias on the component to soften the change. I'm choosing not to. Two names for one lookup would leave callers split between them, and these classes are internal delegates with no outside callers of that accessor. A direct replacement keeps the codebase on a single name. I also considered caching the service in a field, or adding a private helper so the lookup lives in one place. That would change when lookup happens and could interact with re-registration of the component. I'll leave that out and keep the per-call lookup, so behaviour stays exactly as it is.

The edge cases are few because only the accessor name changes. getService is still called with the same interface class, and the arguments and callbacks are passed through unchanged. One thing still needs checking. If the repository returned by getServiceRepository() resolves services differently from the old factory, for example by returning null for an unregistered class, the delegates would throw a NullPointerException on the forwarded call. That depends on the component code, which I should look at, not assume. The class still extends WiFiSimulationSDKService, so inherited methods are unaffected here.

For tests, the useful check is that each SDK method reaches the IMaintenanceApplicationService registered in the component's repository and passes its exact arguments and callback. For example, I can register a stub that records calls, invoke installApp or unInstallApp through the SDK class, and assert the stub received the same appId, version or packageName and callback. A compile-level check that no serviceFactory() references remain in the module also pins the rename down.